Tapping the "more" icon on one row of the mixed content list toggles one state shared by every row. After opening row A's details, the first tap on row B hides B instead of showing it. Each row should expand and collapse on its own taps.

Right now MixedListAdapter holds a single expandState, starting at 1, and ExpandClickListener reads and flips it for whichever row was tapped. The toggle therefore alternates across all taps. From the start, a tap on row A shows A's details and sets the state to 0, and then a tap on row B takes the hide branch. The fix is to give each ContentHolder its own expandState, initialised to 1, and have the listener read and write holder.expandState. I considered a per-position map in the adapter, but the holder already carries the binding, so keeping the state next to it is simpler.

The catch is recycling. A reused holder could carry an expanded panel and state 0 onto a different item. So on bind I reset the details to GONE, set the icon to more, and set expandState back to 1. As a result, expansion does not survive scrolling out of view, which I accept for now. The test should open row 0, check that the first tap on row 1 shows its details, then check that tapping row 0 again hides its details and restores the more icon.